When a push message arrives while the app's process isn't running, the notification is posted without the app's icon and name as defaults, because nothing has configured them in that fresh process. A new notification should default to the app's own icon and label, so pushes always look right.

The PushNotification constructor currently fills in only the launcher activity's class name. It leaves iconName and title at whatever the field declarations give them. Presumably the app normally supplies these through PushManager setup, but when a C2DM broadcast starts a new process, that setup has not run, so nothing provides them. I want the constructor itself to default them from the application: the icon's resource entry name, taken from getApplicationInfo().icon, and the label, loaded through the package manager. I store the entry name rather than the numeric id because the field holds a name, so it probably gets resolved later. This lookup assumes the app declares an icon, and that assumption is worth checking.

Message extras such as title still need to override the defaults afterwards; I'll check that the parsing order keeps this. A test should clear PushManager's static instance and deliver a message through the real broadcast path. It should then assert that the notification icon is R.drawable.app_icon, that the extra title and ticker are used, and that the tap opens Main.